On the fill-marks screen, the teacher picks a class, then an exam, then a subject and a parameter from spinners, and each pick loads the next list in the background. If the phone is rotated while one of those loads is still running, the result arrives after the screen has been rebuilt, and the app can crash. Turning the phone at any of these steps should be harmless. The teacher should still be able to finish the choices and open the marks sheet with the right students.

In FillMarksScreen, each background loader's onPostExecute runs straight into UI work: it dismisses its progress dialog and then fills the next spinner from the result. When the phone turns mid-load, the fragment that started the task is detached and a new one replaces it. The old task still finishes, and its onPostExecute then works on a fragment with no activity, which probably throws when it reaches for context or views. My fix is to have each of the three loaders return at once when getActivity() is null, before it touches the dialog. I could instead try to cancel the tasks when the fragment stops, or keep the tasks across the rebuild. Both mean more plumbing, and the rebuilt screen has to reload anyway. Dropping a stale result is enough, because the new fragment has its own spinners that the user fills again.

The test should copy what a user does. It signs in, opens the scholastic marks screen, and for the class, exam and parameter spinners fires the selection listener as a tap would. It recreates the activity before the main looper is idled, so the load lands on a dead fragment. Then it idles. After the class and exam turns it re-selects 5-A, Term 1 and English on the fresh screen. At the end it opens the English sheet and checks that the rows match the expected four students and their marks, so the screen is shown to still work and not merely to avoid a crash.